Toast messages across the app's fragments and activities still go through the old `ToastUtils.showShort` helper, while the project is moving to a single toast utility. Every call site, including SafetyCenterFragment, should use the unified helper so toasts behave consistently and the old helper can eventually be retired.

SafetyCenterFragment imports `com.melletix.platform.util.ToastUtils`. It calls `showShort("用户信息异常")` in two click branches: one opens the update-password screen and one opens the forget-password screen. Each shows the toast when the user info check fails. The same old helper is used in many other screens, such as SalesDetailFragment, ServiceFragment, ForgetPasswordFragment, InviteFriendFragment and UpdatePasswordFragment. So this migration is project-wide, not a local fix. The target is `ToastUtil.show`, in the same util package.

I'll swap the import and both calls and leave the message text and branch logic as they are. I am not adding a local wrapper or keeping both helpers: mixing them would defeat the point of consolidating. I still need to confirm that `ToastUtil.show` has a short display duration like `showShort`, which is probably the intent. Other files get the same treatment, and some also move logging from `LogUtil2` to `Logger`. A build is the real check here, to confirm that no reference to `ToastUtils` remains. A quick manual test with missing user info should show the same message.